The payment presenter turns the server's integer flags into booleans with redundant ternaries of the form "== 1 ? true : false". This is a readability cleanup with no change in behaviour. The same kind of needless wrapping appears elsewhere in the project and should be tidied consistently.

When parsing the pay response, the presenter reads priority_use_aliay, is_real_user and can_use_redpacket with jobj.getInt. It compares each to 1 and then wraps the result in a ternary that returns true or false. The comparison already yields a boolean, so the ternary adds nothing but noise. I'll assign the comparison directly to mPriorityUseAliay, isRealUser and mCanUseRedPacket. Semantics stay identical: only the value 1 maps to true, and every other integer, including 0 and anything unexpected, maps to false. A missing key still makes getInt throw, exactly as before.

The float config parser has the same kind of needless wrapping. It passes obj.getInt results through Integer.valueOf before the block setters, so I'm simplifying that too. Since nothing observable changes, the test only needs to confirm that a response with each flag at 1 or 0 still gives the same booleans, and that mIsUseRedPacket still follows mCanUseRedPacket.